The parameters of setNativeResource in MainRenderer have cryptic abbreviated names (ptnm, mtnm, mnm, cnm). Anyone reading the method cannot tell what they hold. They should say plainly what each argument is: the model list, the motion list, the music path and the camera path. This helps future maintenance.

setNativeResource takes two string lists and two strings named ptnm, mtnm, mnm and cnm. It clones extraGlMats if it is non-null, copies it under the matVal lock and forwards all the arguments to Native.setResource unchanged. The names give no hint of their meaning, so callers and reviewers must trace the native side to find out. I am renaming them to modelList, motionList, musicPath and cameraPath, which matches how they are probably used: models and motions as lists, and a single music file and camera file. I am also fixing sendMsgSetSeekBarMax in MainActivity, where the parameter is called pos but is passed to setMax, so max is the honest name.

This is a pure rename of parameters of a private method and a public one. Argument order, types and the call to Native.setResource stay the same, so callers do not change and behaviour does not change. No new test is needed. Existing behaviour, such as resources loading and the seek bar maximum being set, should still work.